In the update-roles list, a role the user already holds comes back selected every time its row is redrawn, even after the user taps it off. Preselected roles should start checked, but deselecting one should stick when the list scrolls or refreshes.

The adapter holds the comma-separated roles string passed to its constructor. On each bind, convert splits that string and sets item.show to true for any row whose id matches exactly. The loop only ever sets show and never clears it. So when a user taps a preset role off, the next rebind, from scrolling or notifyDataSetChanged, flips it back on. Clearing show on a non-match would not help, because a tapped-off preset row still matches. What I need is for the preset to apply once per id and not on every bind.

I'll keep a HashSet of ids that have already had the preset applied, and make the match depend on presetApplied.add(item.id) returning true. The first bind of a preset row selects it; later binds leave show to whatever the click handling set. The exact string comparison stays as it is, so "3, 7" still does not match "7". The set lives on the adapter. If the list is reset with new data, presets for ids already seen will probably not reapply, and that case needs checking. A test should bind a preset row, clear its show, rebind it, and expect it to stay false.